The shared `Globals` singleton is reached through cryptic accessors such as `Globals.O()`, `A0`, `F0` and `P0`, so call sites say nothing about what they do. We want call sites to use self-describing names everywhere, including the vendor row's content description in this adapter, so the code is easier to read and maintain.

In this adapter's vendor view holder, `bind` builds the row's accessibility label. It appends the `R.string.accessibility_button` text to the vendor's display name, and it fetches that text through `Globals.O()`. The name is unclear. The same `Globals` type is being moved to readable names across the project: `getInstance()` for the singleton, plus `runOnUiThread`, `removeCallbacks`, `setViewName` and `getAppContext`. So this call site has to follow, or it will stop compiling once the old accessor goes away. I am only changing the name, swapping `O()` for `getInstance()`. The concatenation, the series-logo lookup and the rest of `bind` stay as they are, so the content description text should not change.

I could add a local helper or reach for the view's own context. That would mix a behaviour change into a pure rename, so I keep the singleton call. Other call sites of the old names elsewhere in the project still need a sweep. A check should confirm that the vendor row's content description still equals the display name followed by the accessibility suffix.